Creating a purchase of cattle no longer works: the purchase use case is out of step with the current animal model, the sync service and the event-group helpers, so the flow fails to build. It also records the wrong kind of event. It picks a documented or undocumented entry depending on whether a document is attached, but a purchase should always be an arrival. After a purchase, each drafted animal should be active on the chosen farm. A parent referenced only by code should exist as a female placeholder linked as the mother. All animals should sit in one arrival event group.

The use case builds its animals and then groups them into an event. The event type depends on whether a documentId is present: DOCUMENTED_ENTRY when there is one, UNDOCUMENTED_ENTRY when there is not. For a purchase, that distinction is the wrong one. Whether the buyer attached a document does not change what happened, which is that animals arrived on the farm. I'll use EventType.ARRIVAL unconditionally. The documentId still goes into the group unchanged, so a missing document becomes a null destination rather than a different event kind.

The bigger problem is that the code speaks an older vocabulary. The Vaca it fills in uses externalId, bolus, dadId, momId, observationNotes, isEcological, castrationDate, appVacaMetadata, origin and similar names. The model now has poultryNumber, transponderCode, fatherId, motherId, description, the fucked/pregnant/sick/missingEarTag flags, nfcTagId, herdId, colorTag, coatColor and bornPlace. New records also carry a dirtyStatus rather than a version. I'll map each field to its current counterpart in both the copy of an existing animal and the brand-new Vaca. The flags all start false and the optional tags and herd start null, as the old booleans and extras did. There is no origin any more, so bornPlace takes the form's country, with a blank value turned into null the same way the transponder code is. The guard that checked getLinkedRecord() against the submitted gender becomes a check on the stored gender: absent, or equal to the one submitted.

The helpers around it moved too. The sync service now takes a list of CodeToId under the parameter name animals instead of CreatedAnimal under createdAnimals. The event-group helper takes groupCreator, sourceId, destinationId, animalIds and note. The existing call passes the exploitation id as sourceId and the document id as destinationId; that pairing is what the call already did under the old names. On the factory side, its functions need to sit inside an object named FakeVacaFactory so the qualified calls here resolve. The placeholders they build also have to pass many more arguments of the current Vaca constructor, with code in place of tag.

While at it I noticed the two lookups have their placeholders crossed. The factory documents that createFakeVaca yields a MALE and createFakeVacaOfType a FEMALE. A parent resolved by code should come out female, because in the purchase form the mother is given by code. So fetchIdByCode should use createFakeVacaOfType, and fetchIdByName should use createFakeVaca. This probably reflects which parent each path serves, and the callers still need a look to confirm it.

The behaviour that stays as is: an existing animal whose state is not null makes require throw IllegalArgumentException, which stops the remaining animals. A missing stage still fails on the non-null assertion. Animals without a code, including blank codes turned into null, are left out of the sync. A sync failure is swallowed and does not undo the saved animals or the group. Other callers of FakeVacaFactory, and the validator and form view that moved to the same names, need a check that they build together.

A test should drive a whole purchase against a fresh database. It needs one owned exploitation and one drafted female whose mother is known only by code. Execute should return OK. The new cow should be ACTIVE on that exploitation with motherId pointing at a newly created mother whose gender is FEMALE. The purchase should have exactly one event group of type ARRIVAL containing only the cow, and the draft form store should be empty afterwards.